The competition and outright item streams on the position and ticket view models now probably report success or failure, not just a bare list. The sport and garde screens should still fill their league and antepost lists from successful data, and a failure should not break or corrupt them.

Today `SportFragment` subscribes to `positionViewModel.competitionItems` and `positionViewModel.outrightItems` through `observeData`, which is `observers.observe` under an alias. Each emitted value goes straight into `submitList` on the position adapter or on whichever `EventsListAdapter` is attached. `GardeRelFragment` does the same with `ticketViewModel`. If these streams now carry a result wrapper, which is probably the case given the other changes, passing the value as a list no longer fits. I could unwrap the result inside every lambda, or map it back to a plain list in the view models. I'd rather use an `observeResult` helper from the shared `observers` package. That keeps the success-or-failure handling in one place, keeps the error signal available, and lets both fragments keep their existing lambdas that take a list.

Only these two subscriptions per fragment change. The events, header, live and reload observers keep using `observeData`. The antepost path still casts the current adapter with `as?`, so a missing or different adapter is simply skipped. I still need to check the helper's failure behaviour, and probably that an error does not wipe a list already on screen. A test should pin down that a success emission reaches `submitList` and a failure emission does not.